Auto-save of hand-painted scenes no longer builds. The scenes fragment's bitmap export now reports through the save callback that belongs to project storage. The auto-save manager still hands it a callback of the older, separate type with different method names. Auto-save should use the same callback as the export again, so drafts keep being saved and the draft list refreshes after success or failure.

In AutoSaveManager, the first saved scene is exported through HandPaintedScenesFragment.exportBitmap with an anonymous SaveCallback imported from callback.SaveCallback, implementing onFailed() and onSaved(). The fragment now imports its SaveCallback as the type nested in ProjectStorage, and that interface declares onFailure() and onSuccess(String path). The old anonymous class therefore matches neither the parameter type nor the method signatures. I could add an adapter around the old interface, but that would keep two parallel callback types alive for one export. It is simpler to import app.core.ProjectStorage.SaveCallback here and rename the two overrides.

The bodies stay as they are. On failure the record is still saved with lastSaveTime and a RefreshDraftEvent is posted, so a failed export still leaves a draft, just without an output path, and the finishAfter handling still depends on the activity reference being alive. On success I keep building outputPath from ProjectStorage's draft dir for the current save time plus "/" and fileName, and I leave the new path argument unused for now. Other callers of the old callback type probably need the same switch. A test should confirm that success sets outputPath to that draft-dir path and that failure still saves the record and posts the refresh event.